Calling the first-entry setters (main screen or online screen) currently changes what getLoginStatus returns when no login flag is stored, so marking a screen as seen can make an unset user look logged in or out. Login status should depend only on login state.

Right now getLoginStatus reads ISLOGIN with a default of !state. The state field starts true, so a missing key reads as false. But setFirstEnterMainStatus and setFirstEnterrOnlineStatus also assign this.state, and the comments on getLoginStatus and setLoginStatus admit this. If someone calls setFirstEnterMainStatus(false) before any login flag is stored, state becomes false, and getLoginStatus then returns true even though nobody has logged in. The first-entry flags have their own keys, ISFIRSTMAIN and ISFIRSTONLINE, and have no reason to touch the login fallback.

I'll have those two setters stop writing state, so only setLoginStatus moves it. I'll also update the getLoginStatus comment and remove the now-false note in setLoginStatus. Other callers of state probably need a quick look. A test should start with no ISLOGIN stored, call both first-entry setters with false, and check that getLoginStatus still returns false.